Picking a tag in the tag filter dialog filters the object list model, but the object list screen never learns which tag is selected, so its own state drifts from the filter. Choosing a tag should update the list screen's selected tag, keeping screen and filtered rows consistent.

Today, when a row with a UUID is clicked, the dialog writes the filter straight into the model through models.getObjectList().setTagFilter(uuid) and dismisses. The filter outlasts the dialog, but ObjectListActivity is bypassed, so whatever it keeps as the selected tag goes stale. I route the choice through the host instead, casting getActivity() to ObjectListActivity and calling setSelectedTag(uuid). That keeps one entry point on the screen that owns the selection. I still need to confirm that setSelectedTag also applies the filter to the model. The cast assumes only ObjectListActivity opens this dialog, which I should check. Rows without a UUID still return early and leave the dialog open.

Changing the filter can cancel a chunk request that is still loading. In ObjectListModel, the success and error handlers now capture their own request's callback rather than reading the shared chunkCallback field. This stops a cancelled reply from answering through a newer request. A test should open the tag filter from the menu, pick a tag, and wait until the rows shown match that tag. It should also check that an earlier unfiltered response never overwrites them.